The scroll listener for the drop-down popup compares its scroll state and input method mode against bare numbers (1 and 2), and the parameter is named `n`. Readers cannot tell what condition triggers the scroll check. The condition should read in named terms, with behavior unchanged.

Right now `onScrollStateChanged` gets the owner's `scrollCheckRunnable` and `popupWindow`. When the state is 1, the popup's input method mode is not 2, and a content view exists, it removes any pending callback for that runnable from the handler and runs it at once. The literals map to platform constants. 1 is `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`. Naming them and renaming `n` to `scrollState` makes the intent plain: when the user starts a touch scroll and the popup may need the keyboard, the check runs immediately.

The values are identical, so the change is behavior-neutral and needs no new test. An existing test, if any, should still pin down that only touch-scroll with a non-NOT_NEEDED mode and a content view triggers the run. In the same spirit, I'm renaming the `stringArray` parameter of `EditorInfoCompat.setContentMimeTypes` to `mimeTypes`.